The clay-art step screen (EasyClayArtContent) does not build. Its imports point at short packages such as billing, tasks, ads, review and interstitial instead of the real billing, Play services, ads and in-app review libraries. Its native-ad code calls NativeAdHelper members that the companion clay menu no longer uses, and the interstitial failure log calls an unclear c() on the load error. Until this compiles, the clay section cannot be opened from the main or pro menus, and its screens cannot be tested. The screen should build against the real libraries and the current helper, with unchanged behaviour.

Right now EasyClayArtContent imports BillingClientStateListener, ConsumeParams, ConsumeResponseListener and PurchasesUpdatedListener from a bare billing package. It takes Task from tasks, AdError, AdRequest, FullScreenContentCallback and LoadAdError from ads, the ReviewManager types from review, and InterstitialAd with its load callback from interstitial. Other imports in the same file already use full names, such as com.google.android.gms.ads.AdView and the nativead NativeAd. So the short forms are the odd ones out. They need to be the real com.android.billingclient.api, com.google.android.gms.tasks, com.google.android.gms.ads, com.google.android.gms.ads.interstitial and com.google.android.play.core.review packages. The class names stay the same, and only the packages change.

The native-ad block in loadNativeAd is the second problem. It reads NativeAdHelper.cachedAd, calls populateAd and loadAd, and overrides onAdLoaded and onAdFailed. EasyClayArt2 in the same package already calls NativeAdHelper.showNativeAd, and I am moving its listener overrides to onNativeAdLoaded and onNativeAdFailed and its cache read to cachedNativeAd. So this screen should use the same names: cachedNativeAd, showNativeAd and loadNativeAd, with those listener methods. I'm matching the helper rather than adding aliases to it. Two sets of names for one cache and one loader would invite exactly this kind of drift again. I should still check the helper's signatures against the argument order I pass: application, container, layout, ad.

The interstitial failure handler logs loadAdError.c(). Log.i needs a String, and the ads library's LoadAdError gives one through getMessage(), so I'll use that. Setting mInterstitialAd to null on failure stays as it is.

For behaviour, nothing should change. The block still runs only when check is true. A cached ad is shown at once without a new request. A fresh load fills the container in the callback, and a failure hides adLayout with View.GONE so no empty row is left. The UMP imports in EasyClayArt2 move to com.google.android.ump, with UserMessagingPlatform and the Builder classes, so the consent flow that leads to the native ad compiles too. MainActivity2 and ProActivity then get an entry for R.id.easy_clay_art that opens EasyClayArt2, which is why this screen has to build.

Tests should pin down a few things under Robolectric. A given key shows its own title and only its step rows; for key 1 that means "Crab" with three visible rows and crab3 in the third image. When the "Ads" flag is 3, the native ad appears. On the menu, tapping a card starts EasyClayArtContent with that card's key, and going back returns to MainActivity2. A test where the load fails and adLayout goes away would also be worth adding, if the helper can be made to fail.